On the create-group screen, the labels across the top (recent contacts, friends, organization, approval, flexible staff) do nothing when tapped. The same is true of the department title and sub-department rows. Each label should replace the list with its own source. For example, tapping 好友 should swap the recent contacts for the user's friends. The user can then pick people and create the group from them. Today the only choice is whatever list first appears.

The label click handler already exists and has a branch for each label type. The branches are not connected to anything that runs. They call `activity.selectMemberViewModel.k`, `activity.contactNewViewModel.D`, `Y` and `g0`. I can't tell what those names are meant to be. The activity declares its view model as `contactViewModel`, typed `ContactNewViewModel`, and it and the other members the handler needs are private. So these calls probably don't resolve. The activity's `R.id.root.onClick` blocks on the label, org-sub and org-title lists are empty.

The fix is to point each branch that uses `contactNewViewModel` at the activity's real `contactViewModel` and call the view-model methods by their real names. Recent contacts use `getRecentContactList(page, imGroupId, "")`. Organization uses `getCompanyList()`. Friends use `getMyFriendList(page, "", imGroupId)`. The approval and flexible-staff branches use `getProjectList` with a `MyProjectNewReq` carrying `"APPROVAL"` or `"FLEX_STAFF"`. I keep each branch's existing visibility toggles and adapter clearing as they are. `OrgTitleClick` and `OrgSubItemClick` get the same change to `contactViewModel.getEmployeeByDeptId`. I'm keeping these handlers as separate classes rather than writing the bodies inline in the empty lambdas, so the activity doesn't grow further. That means the activity has to widen `binding`, `contactViewModel`, `selectMemberViewModel`, `labels`, `colleagues`, `page`, `createSelectAdapter` and `forwardType` to internal. It also has to register the handlers with `onClick(R.id.root, …)`.

A Robolectric test should cover the whole path. It signs in with one friend and one recent private chat, and waits for the recent name to appear. It then taps 好友 and asserts that the friend shows and the recent contact is gone. It taps the friend and checks that the count reads 已选择（1）. Finally it taps add and asserts that the new non-private group's members are exactly me and the friend.